On the order submit screen, the struck-through unit price and the underlined shop phone number are styled in a way that wipes out every other flag on the text's paint. Anti-aliasing and any other rendering flags the TextView already carries are lost, so those two labels can look different from the text around them. The unit price should still be struck through and the phone number still underlined, but with the rest of the text rendering left as it is. The other order screens style text the same way and need the same fix.

Right now `OrderSubmitActivity` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `txt_order_unit_price` and `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `txt_ep_phone`. `setFlags` does not add a bit. It replaces the paint's whole flag set with that one value. Whatever the TextView had set on its paint before, anti-aliasing included, is cleared, and only the decoration is left. The comments in `OrderDetailsActivity` and `OrderDetailsEntActivity` even spell out "replaces the whole flag set" as if that were intended. It is the cause of the problem, so those comments need rewording as well.

The code suggests one fix: read the current flags and OR the decoration in, either on the paint or through the TextView's paint-flags accessor. That works, but it repeats the read-modify-write at every call site. `Paint.setStrikeThruText(true)` and `Paint.setUnderlineText(true)` do exactly what is needed: each toggles its own bit and leaves the rest untouched. They are also shorter and clearer. With both calls switched, this file no longer references `Paint` directly, so the `android.graphics.Paint` import goes. I apply the same change in `JPushOrderAuthorEntActivity`, `OrderAuthorizeDetailsActivity`, `OrderDetailsActivity` and `OrderDetailsEntActivity`, including `txt_order_register`, `txt_order_chargeback` and `txt_phone`. Other screens probably use the same pattern and still need a search.

The setters are idempotent, so binding the same view more than once does no harm. The blue colour and the click listener on the phone number stay as they are. A test should bind an order and then assert two things. First, the unit-price view's paint flags include the strike-through bit and the phone view's include the underline bit. Second, the anti-alias flag and the other flags that were present before binding are still set.